The EventBus calls in the cash box settings fragment, and in many other classes, use unclear single-letter methods such as EventBus.a().a(this) and b(this). They are hard to read and probably do not build against the library. Register and unregister should use the library's normal getDefault(), register and unregister calls.

In initData, the fragment registers itself with EventBus.a().a(this) so that BasicsSetEvent from the command dialog reaches onEventMainThread. In onDestroyView it unregisters with EventBus.a().b(this). The names are unclear. Elsewhere the same pattern also appears with getDefault() in front and c(event) for posting. Going by how they are used, a() is the default instance, a is register, b is unregister and c is post.

I am replacing each call with getDefault().register, unregister or post, one for one. Only the class and method names change, so the register and unregister lifecycle stays exactly where it is. The same swap has to go across every caller, including the one that uses a qualified class name. I probably need a project-wide search so no short-name call is left behind. A test should check that a BasicsSetEvent is delivered after initData and is no longer delivered after onDestroyView.